With no logged-in profile, the review screen still lets you tap its submit button, and that can fail instead of doing nothing. Check-in on the theater screen also shows its confirm dialog when no profile exists. Both actions should need a profile with an id.

In AddReview.onCreate, everything that needs the profile runs only when General.getProfile() returns a profile with an id. The buttons are wired regardless, so submitComment can run with profile and movie still null. Its later use of those fields probably fails; that still needs a look. I put an early return at the top of submitComment when either field is null, and update the onCreate comment and the javadoc to match. I considered leaving the buttons unwired in that case. I prefer the guard because submitComment is a public static method and covers every caller. No error is shown in that case, which matches the views staying empty.

In MainTheater.checkIn, the test `profile == null || profile.getId() != null` lets a null profile reach the dialog and InsertTimeLinesClickListener. I flip it to `profile != null && profile.getId() != null`, so a profile without an id, or no profile at all, goes to login. Tests should pin both paths.